Every OkHttp failure callback in SetPwdActivity, and in several other screens, wraps its error alert in the same anonymous Runnable passed to runOnUiThread. This is repetitive and easy to get wrong. The network-failure alerts should keep behaving the same, with far less duplicated code at each call site.

Right now, each onFailure in SetPwdActivity's two requests (fetching the verification code and setting the password) builds an anonymous Runnable that calls WidgetUtil.showDialogAlert with SetPwdActivity.this and a message. It then posts that Runnable through runOnUiThread, because OkHttp invokes callbacks off the main thread. SMSLoginActivity, HomeFragment and TeaUnmakeActivity repeat the same pattern. I'd rather not keep copying six lines per failure, so I'll move the thread hop into WidgetUtil as showDialogOnUiThread(activity, message). Each call site then becomes one line, and the messages stay the same.

The helper has to take an Activity so it can call runOnUiThread itself. HomeFragment passes getActivity(), which can be null if the fragment has been detached. The old code would already have thrown there, so I'll probably keep that behaviour but may add a null check inside the helper. A test should check that the dialog still appears on the main thread with the original message text when the callback fires on a background thread.